After a row in the body-result list is expanded or collapsed, the next description update no longer fades the text of the visible rows. The list measures its own height by building fresh rows through the adapter. Each of those rows overwrites the adapter's record of which status text view belongs to which type, so the update fades throwaway views and the text on screen never changes. Resizing must leave that record pointing at the rows on screen. The row holder and the two listeners should also become standalone package classes, matching the adapter's other helpers.

Right now the adapter holds three private inner classes. TextFadeListener sets the new description text when a fade-out ends, then fades the view back to alpha 1.0 over 500 ms after a 10 ms delay. ToggleClickListener flips the expanded flag for a label, where a missing entry counts as collapsed, so the first click stores true. It then calls updateToggleState and fitListHeight. ItemViewHolder caches one row's child views. The adapter also keeps valueViews, a map from type name to the status TextView that getView binds. The description refresh looks up that map to run its fade.

The bug comes from fitListHeight. To measure, it builds a new row for every index through getView. It does not reuse a recycled row, so each one reflects the current data and toggle state. But getView also records the status view it binds, so every measuring pass replaces the map's entries with views that are never attached. After any toggle, or any other call to fitListHeight, the next refresh animates and re-texts detached views while the visible ones keep the old value.

I'm fixing this inside fitListHeight. Stopping getView from recording views would be harder, because getView can't tell a measuring call from a real one without a new flag passed through the adapter interface. So after the early return for a list with no adapter, I take a copy of valueViews, run the measuring loop as before, and assign the copy back once the list's layout params are set. The early return happens before the copy, so an adapter-less list leaves the map alone. Assigning the copy back, rather than merging, also drops any entries the measuring rows added, which is what I want. The field then has to be reassignable, so I need to check that valueViews is not declared final. The measuring loop runs synchronously, so no real layout pass can record a view between the copy and the restore.

For the move, each helper becomes a package-level class that is given the adapter in its constructor. getView builds the holder with new ItemViewHolder(this) and the click listener with new ToggleClickListener(this, name, holder). The fade listener used during the description refresh is also passed its owner. updateToggleState and fitListHeight are private, so I add a package-private animateContainer(key, holder) that redraws the row's toggle parts and resizes the list. The click listener calls it after flipping the state. The flip itself needs expandedStates, so I still have to check that the new listener can reach it.

Other code has to follow. The new class files need package access to what they touch. In MainFragment, animateScale and isSameDescs lose their private modifier, probably so the helper classes there can call them. The lifecycle overrides also need their proper names, onCreateView, onResume, onPause and onDestroy, with getActivity and getString in place of the unclear one-letter calls. ResultAnimListener needs its image field reference brought in line with its host's field name.

A test should open and close a row, then check that valueViews holds the same TextView instances as before fitListHeight ran. It should then run a description refresh and check that the visible view gets the new text and ends at alpha 1.0. It should also check that the first click on an untouched label expands it, and that fitListHeight on a list with no adapter returns without error.